The item tables use misleading names. In ShoeTable, as in the accessory and weapon tables, the arrays that bound an item's rolled stat are called buyPrice and sellPrice. The slot fields they feed carry durability, tier, rank and experience names. Nothing here is about prices or durability, so the code misleads anyone changing item generation. The names should describe what the values actually mean.

In ShoeTable, insertItem rolls slotDurabilityA between buyPrice and sellPrice, and the doc comment guarantees sellPrice is never below buyPrice. firstAffixValues goes into slotDurabilityB, and any positive value also sets slotTiers to 8. The values are stat ranges and affix data, not prices or durability, so the names are wrong. The fix is to rename throughout. The arrays become statMin and statMax. The ItemBag fields become slotStats, slotFirstAffixValues and slotFirstAffixIds. The accessory and weapon tables get the same renames so all three tables match. Keeping the old names and only adding comments would leave every reader doing the translation.

The array contents must stay exactly the same. The row counts are 17 for shoes and 18 elsewhere. The min-not-above-max property still holds for every row. The doc comments need to name the new fields. Every reference to buyPrice and sellPrice probably sits in ItemBag's insertItem and save/load code, and each one still needs a look and an update. A test should confirm that generated shoes still roll their stat within statMin..statMax for each row.